The grid export dialog does not remember anything between sessions. The chosen format, locale, expanded sections, window position and each exporter's options are gone after a restart, and the dialog always opens on the first export type. When an export fails, the user gets no message; the error only goes to the console. The options area can also clip its content instead of scrolling after sections expand. The checkbox and menu icons allocate new images that are never freed. The dialog should persist and restore its settings, report export failures visibly, scroll properly, and stop leaking images.

Every place that touches preferences in this dialog goes through DefaultScope.INSTANCE.getNode(...). That is the static read, the write in the private readWritePreferences, and the lazy exporter creation. The default scope is meant for in-memory defaults and is never saved to disk. Writes there appear to work within a session but disappear on restart. I'm moving all three sites to InstanceScope, which is persisted. The instance scope still only reaches disk when it is flushed, so after writing the exporters' options and calling savedData.readWritePreferences(false), I flush the bundle's node and log a BackingStoreException instead of letting it escape the dialog close path. I'm flushing once at the end rather than inside SavedData, so each exporter's writes and the dialog's own settings go out together.

On the read side, SavedData restores locale, the expanded flags and so on, but never the export type. I'll read EXPORT_TYPE as a string and match it against entries[i].ext, keeping the first hit. Storing the extension rather than an index keeps the setting stable if contributed entries come in a different order. If nothing matches, for example an empty string on first run or an exporter that is no longer installed, exportType keeps whatever it already had. I still need to check that the write branch actually stores entries[exportType].ext under EXPORT_TYPE. If it stores an index or nothing, the read won't match and that branch needs adjusting.

The scrolled composite scr only scrolls correctly if its minimum size reflects the content. I set scr's min size from cmp.computeSize(SWT.DEFAULT, SWT.DEFAULT) at the end of dialog-area creation, and again at the start of fitDialog. fitDialog runs when sections expand or collapse and the content size changes, so recomputing there keeps scrolling in step. A resize listener on scr would be the alternative, but fitDialog is already the single point where programmatic size changes happen.

The label providers for the two checkbox columns, and the select and deselect menu items, each call Images.getDescriptor(...).createImage(). Nothing disposes those images, so every dialog open leaks handles. I'm switching to the shared registry through Images.get with VISIBLE, INVISIBLE and DELETE. The registry owns and disposes those images, so no per-dialog cleanup is needed. I should confirm that DELETE maps to the cross icon used for the greyed pure-data state, or at least to something visually equivalent.

For export execution, InvocationTargetException and InterruptedException are currently caught together and only printed. I'm splitting them. An InvocationTargetException wraps the real failure from the runnable, so I open an error dialog titled with the shell text that shows the target exception, and keep the stack trace. Interruption is a user cancel and stays quiet.

A test should set a non-default export type, locale and expansion state, close the dialog, and check that the instance-scope node holds them after flush. It should also check that a new dialog reads them back, including the selected export type. It should confirm that an unknown stored extension leaves the default type selected. It should check that a failing exporter produces an error dialog, not silence. A manual check should confirm that scrolling appears once expanded sections exceed the shell height.